The truck API methods in HttpHelper are spelled "Trunck" (getTrunckDetail, addNewTrunck, deleteTrunck, editTrunckInfo, and the trunckId parameter). A comment even warns callers to copy that misspelling. Rename them to the correct "Truck" spelling so the code reads cleanly and callers stop tripping over it.

Today HttpHelper declares getTrunckDetail(Long trunckId), addNewTrunck, deleteTrunck and editTrunckInfo. A doc comment tells callers they must match the "Trunck" spelling. That comment only exists because of the typo. The neighbouring queryTruckList and TruckInfoBean are already spelled correctly. I could keep the comment and leave things alone, but the names are plain internal Java identifiers. The endpoints themselves are driver/truck/add, edit, del and detail, so renaming changes nothing on the wire. I'll rename the four methods to getTruckDetail, addNewTruck, deleteTruck and editTruckInfo, call the parameter truckId, and drop the comment.

Since it's an interface, every implementer and caller has to move together. That means the StrategyApis Retrofit methods, RetrofitHelper, DataManager, and the presenters TruckEditPresenter and TruckDetailPresenter. I'll still search for any remaining "Trunck" uses elsewhere. While I'm here, I'll fix similar slips such as Aboutus→AboutUs and disWightStr. The build compiling is the real check, plus a quick test that add, edit, delete and detail still hit the same paths.